The profile screen no longer builds against the current base fragment, Glide, RxBinding and toast helpers. Its toolbar, avatar row and post-sign-out flow go through generic numbered dispatchers whose behaviour can't be read from the screen itself. The sign-out consumer also listens to the nickname stream. The page should work plainly: back closes it, and the edit item switches the nickname into an input and saves it on the next tap. A blank name is refused with a toast. The avatar tap asks for storage permissions before picking, and the device-id sign-in after sign-out returns the user to login.

Right now ProfileFragment extends a generic BaseFragment<ProfileBinding>, overrides createBinding and reads views through mBinding. Several behaviours are wired through shared dispatcher objects built with a numeric selector: NavigationClickListener(this, 9) for back, ViewEventListener(this, 3) for the menu, ClickDispatcher(this, 15) for the avatar, and RewardsDispatchConsumer(this, 13) for rewardsSubject. Glide options come from an unclear helper, androidx.fragment.app.l_2.a(...).m().o().j(). The refreshSubject side effect goes through androidx.room.c_2(this, 0). None of these say what they do, and the base class, RepositoryProvider.storeCount, image.GlideApp, rxview.clicks and toast.ToastUtil don't line up with what the rest of the project now expects.

There is also a real wiring fault. ProfileLoginConsumer, which handles sign-out, subscribes to mViewModel.nicknameSubject. ProfileViewModel's own description says the sign-out signal is refreshSignal and nicknameSubject is the nickname save. So saving a nickname would run the sign-out path, and nothing on the page ever pushes a new name into nicknameSubject.

I'll move the fragment onto the non-generic BaseFragment, the same way ReadingPreferenceFragment does it. That means createViewBinding, plus a binding override that casts mBinding to ProfileBinding. I also expose disposables (over compositeDisposable) and viewModel so the remaining listener classes that take the fragment, such as ReadingPrefClickListener, ClearInputClickListener, LogoutClickListener and PermissionRequestListener, still reach what they need. Those classes probably need a look to confirm they use these names.

The numbered dispatchers get replaced with local code rather than new selector cases. A lambda calling activity?.onBackPressed() handles back. onAvatarClick checks hasAllPermissions() and either opens the picker or requests permissions with request code 1. onMenuItemClick holds the edit toggle. rewardsSubject backs out and starts LoginActivity. refreshSubject's side effect becomes dismissing mUploadDialog. Glide options become RequestOptions.placeholderOf/error/centerCrop/circleCrop with img_user. The sign-out consumer moves to refreshSignal.

The edit toggle needs care. An empty item title means normal mode. The first tap clears the icon and sets the title to nickname_page_act. It also hides normalModeGroup, enables the field, sets padding and the edit background, shows editModeGroup, moves the cursor to the end, focuses the field and opens the soft keyboard. The second tap compares the trimmed text with the trimmed hint, which the user observer keeps equal to the current nick. A blank text shows nickname_input_hint and leaves the input open. Otherwise the toggle restores normal mode, and it calls nicknameSubject.onNext only when the name actually changed, so an untouched field sends no request. Any item other than profile_edit returns true without acting. The padding helper com.bumptech.glide.e_2.h is unclear. I keep it for now, but it probably converts dp and should be checked.

A few API adjustments go along with this. UCrop's start(context, this) becomes getIntent plus startActivityForResult with UCrop.REQUEST_CROP, so the crop result comes back to this fragment's onActivityResult. The permissions passed to PermissionRequestListener are copied with arrayOf(*permissions). storeCount becomes getStoreCount().

A test should open the profile from Mine after sign-in and wait for the id to show. It should then check the id copy to the clipboard and the edit toggle enabling the field. A blank name should toast "Enter a nickname" and keep the field enabled. Saving "Night Owl" should update the backend user. Ideally the test also confirms that a nickname save doesn't trigger sign-out.